GameDurationTask sends its game-state report through HttpDispatcher. Other callers send requests through several different entry points. We want every caller to share one HTTP sending path, so request dispatch is consistent and the project has a single place to follow when sending requests.

Right now GameDurationTask builds a GameStateEvent from the request, which carries the duration and the visitorSwitch flag plus a callback. It then hands it to HttpDispatcher.getInstance().send(). Other callers use other senders: HttpRequestManager.sendRequest, and calls like k.a().a(request) that are hard to read. The project is converging on HttpManager.getInstance().send(), so this task should go through it as well. The other senders probably exist only as older paths.

The change here is small. I swap the import and the one send call, and I keep the BaseHttpRequest type and the GameStateEvent construction as they are. The callback still arrives through the request object, so reporting behaviour should stay the same as long as HttpManager.send accepts a BaseHttpRequest. I still need to confirm that. A test should check that a duration report reaches HttpManager with the right duration and a visitorSwitch of 1 or 0, and that the callback fires.